The Robolectric tests each find pager pages, list rows and clickable children through their own helper paths. Some use static imports from Ui, some call Ui.page or M.page, and some hard-code which pager and page to look at. Refund and order tests can only reach "the current page" of the MainTab sort pager, so they cannot say which tab index they mean. I want every test to use one shared way to name the pager id and page index, so tests read the same and check the page they intend.

Right now RefundTest waits on `Ui.page(tab) != null && Ui.list(Ui.page(tab))...`. The single-argument `Ui.page` gives no pager id and no index, so the test never says which page it means, even though the intent already asks for `tabsort_id` 5. OrdersTest does the same, and FavouriteCouponTest goes through a separate `M` helper. I'll make the call explicit as `page(tab, R.id.sort_viewpager, 5)`, using the same three-argument form HomeTest already uses with `R.id.pager`. The index then matches the extra the activity was started with, and the refresh click at the end resolves against that same page. The null guard goes away, so the shared `page` helper must probably wait for or tolerate a page that is not attached yet. Otherwise the waitFor lambda would throw instead of retrying. I still need to check how the base helper handles that.

I'm dropping the static imports of `Ui.click` and `Ui.row` because `row`, `click`, `list` and `page` will be reached unqualified, probably through AppTestBase. I need to confirm there is no ambiguity between `click(View)` and `click(View, int)` overloads once they move there. The test should still pin down the same behaviour. The refund list at tab 5 has 3 rows, and after `refund_cancel?id=8` and a retry refresh it drops to 2. OrdersTest and the other tests need the same helper swap.